The my-documents screen's view model no longer builds against the current base view model. It should compile again and expose its removal index, refresh signal, target id and list type the way the other list view models and their screens now use them. The screen's behaviour must stay the same.

MyMeansViewModel marks getTargetId as an override. The base BRViewModel probably no longer declares that member, so the override is an error. The fix is to keep getTargetId as a plain accessor returning targetId, not to restore a base declaration that other view models may no longer expect. removedIndex is typed MutableLiveData<Int?>. MeansCatchViewModel is moving its indexLive to MutableLiveData<Int>, and the new CommentMeansViewModel uses that type too. I'll narrow removedIndex and the return type of getRemovedIndex to match, so observers treat the value the same way across screens.

MyMeansFragment also has to change. It currently uses vm.listType, vm.container, vm.removedIndex and vm.refreshSignal as properties. It needs to go through getListType, setListType, setContainer, getRemovedIndex and getRefreshSignal. setListType should get an empty string when the "type" argument is missing, since listType is a non-null String. The fragment's observer still swallows a bad index, so a stray value leaves the list untouched. A test should check that a value posted to getRemovedIndex reaches the fragment's observer, and that getTargetId still returns the stored targetId.